On a tap, the payment screen never moves: the reader's readiness, the start of a payment and its completion don't reach the card repository's payment state, so the amount and currency never show. The HCE service's session that the app's dependency module builds is not the object that turns those reader events into card listener calls and state observer updates. The session it builds needs to be that payment listener, with the same dependencies it gets today. That way a tap's readiness and its payment (the amount in its currency) reach the payment state, and the screen reflects what the reader is doing.

The definition's invoke passes nine dependencies to a CardService constructor and resolves all but one of them from the Koin scope. These are Context, FlagCheck, CardListener, SdkConfigProvider, StateResolver, SuspendFlag, a lazy StateObserver, NfcTapEvents and CardRepository. The StateObserver is the one exception. It is wrapped with LazyThreadSafetyMode.NONE around a StateObserverProvider that holds the scope, so its lookup runs only when the provider's invoke is called. The trouble is the type that gets built. The tap events from the HCE service are meant to go through HonestHcePaymentListener. That class logs them, calls the card listener, wakes the device and pushes ObservedState.Ready or ObservedState.Error into the observer. It takes exactly this argument list, but nothing builds it here, so the payment state probably never sees the events.

The smallest fix is to build HonestHcePaymentListener in place of CardService with the same arguments in the same order, keeping the lazy StateObserverProvider. I could wrap CardService and forward to the listener, or add a second definition beside it. Either way there would be two objects answering for one session, and it is unclear which one the service would get. The lazy observer has to stay lazy, because the listener only touches biometricSettingsStateIteratorLazy.value inside its callbacks. Resolving it eagerly would bring back the construction-time lookup the comment warns against.

The listener itself needs work so that this can compile and run. It has to implement the session controller's callbacks: bindSession, start, stop and reset, in place of the onError, onTransactionStarted, onFirstTapCompleted and onReadyToTap names it overrides today. Its imports need to point at the types that actually exist, such as SessionController, ConnectionStatus, ContactlessEvent and the state package's ObservedState. In bindSession, a null result still has to forward a null code to onTapFailed rather than skip the event, and the log has to read errorText, converted and error. stop should call triggerCountDownForTransaction on the card listener. The listener also calls BiometricSettingsLauncher.trigger(context), so that launcher needs a trigger method. It will take a partial wake lock with ACQUIRE_CAUSES_WAKEUP that is released after 10,000 ms. Anything else that still imports or binds CardService needs a look.

A Robolectric test should start Koin with the app's module, register the real repository and NfcTapReporter through a tracker that records nfc_tap_status, and stub the flags, config and state resolver. It should then drive readiness and a payment through the session CardServiceDefinition produces. It should pin down that the repository's payment state reaches ready and then the payment with its amount in its currency, and that the tracker records the tap statuses.